Chat tests currently have to register each account's profile with the IM server themselves before a received message or a chat title shows the right name. That is work the app's server should do whenever it makes an account. Tests should rely on that registration instead of repeating it by hand.

Right now the test aReceivedMessageShowsAndOpensTheChat calls IYWContactService.addServerProfile for the friend before launching the main screen. The comment there says the IM server knows each profile "as the app's server registers it". OrdersTestHost.credit does the same for the buyer. So the fake server is probably not registering profiles when it creates accounts, and each test fills the gap itself. That is easy to forget, as J101's new chat check shows. I'd rather have the server-side seeding register every account, with its IM account, the way the real server does. AdminTestHost.logIn already starts giving seeded users an imAcct of "jyq_" plus the id. Then these manual calls go away, along with the now-unused IYWContactService import.

The server-side registration itself lives elsewhere and still needs a careful look. In particular, I need to check whether accounts made through AppHost.signIn and through seeding both get a profile. The nickname must match what the test later looks for, "j83friend" here. The J83 test should still see the friend's name in the conversation list and open ChattingActivity. The orders credit flow should still find the buyer's nickname in the chat.